The home screen's message handler still talks to the old ad manager and the old tracking options, while the rest of the app (the home activity, the connect dialog, the video confirm screen and the application class) is moving to the ads2 ad manager and the app.analytics event reporter. This leaves the handler out of step with them. It should use the same ad manager and analytics reporter as those screens. Then the rewarded-video fallback after a failed connect, the countdown that waits for an ad, and the connect event all behave the same way everywhere.

Today MessageHandler imports AdManager from the advert package, EventReporter from a bare analytics package, and TrackOptions from tracking. In the connect branch it builds a params map and sends the event with TrackOptions.SendMode.SEND_EVENT_SERVER_AND_THIRD before starting VpnManager. In the branch that dismisses the progress dialog, it checks isAdAvailable(homeActivity) and then calls showAd(homeActivity, serviceStateListener) to play a video. Case 13 logs and checks isAdLoaded() on every countdown tick, and case 14 calls loadAd(homeActivity, 3, serviceStateListener).

The other screens are switching to ads2.AdManager. ConnectDialogRunnable now uses canShowVideo() and showVideo(activity, serviceStateListener) for exactly the same fallback this handler has. VideoConfirmActivity uses canShowVideo() and showVideo with an item. HomeActivity and the application class import ads2.AdManager too. If this handler keeps the old manager, two managers could hold separate ad state, and the handler would ask a different object whether a video is ready than the one the dialog asks. So I switch the import and bring the calls in line with the ads2 names.

The mapping follows what the sibling code already does. isAdAvailable(activity) becomes canShowVideo(), which takes no activity. The two-argument showAd becomes showVideo(homeActivity, serviceStateListener), just as in ConnectDialogRunnable. For the countdown, isAdLoaded() becomes canShowAd(). I change both the log line and the if, so the logged value is the same check that decides the branch. Case 14 moves to showAd(homeActivity, 3, serviceStateListener) with the same type argument and listener. I still need to confirm in ads2.AdManager that this three-argument showAd covers what loadAd did here. That is, it must start the request and not assume an ad is already cached, because case 14 runs when the countdown path decides to request an ad. I could instead call showVideo in case 14 as well. But that is the rewarded-video path, and the numeric type argument points to the general showAd entry point, so I keep them separate.

For analytics, EventReporter now comes from app.analytics, matching VideoConfirmActivity. The send mode enum is a problem. The tracking import goes away, and the enum the reporter expects is reached as eventlog.EventReporter.SendMode. That class shares the simple name EventReporter with the imported reporter, so I write it fully qualified rather than import it. SEND_EVENT_SERVER_AND_THIRD is kept, so the event still goes to both the server and third parties. I should check that sendEvent on the app.analytics reporter really takes that enum type, or this will not compile.

Edge cases: canShowVideo() no longer receives the activity. Any check that depended on the activity, such as whether it is finishing, no longer happens inside that call. The surrounding code still sets autoRetryEnabled and userCancelled before showing, so that order stays. In case 13 the early return after setReady(true) and resetCountdownTimer() is unchanged. Only the readiness check differs, so if canShowAd() reports readiness at a different moment than isAdLoaded() did, the countdown ends sooner or later. That is worth watching against getMaxCountdownTicks.

A test should pin down the following. When canShowVideo() is true, the dialog-dismiss branch calls showVideo with the home activity's serviceStateListener and enables auto-retry. When it is false, the else branch runs. On a tick, canShowAd() returning true marks SpeedTestPanel ready and resets the timer without going on to the max-tick logic. Case 14 calls showAd with type 3. The connect event is sent with SEND_EVENT_SERVER_AND_THIRD before VpnManager.start.